The app's pop-up menus and prompts are built on a third-party alert builder from the com.huz.alert package. That means every song menu, delete confirmation, ringtone picker, playlist chooser, search menu and network-error prompt depends on an extra library for something the platform already provides. I want all of these dialogs built with the standard Android alert dialog builder, so the external dialog library can be dropped. Titles, items, views, buttons and listeners should behave as before, and nothing in the app should reference com.huz.alert any more.

In this song-menu listener three dialogs are built with com.huz.alert.AlertBuilder: the delete confirmation with its checkbox view, the ringtone-type picker, and the multi-choice playlist dialog fed by owner.listNames. Each chains setTitle, setView or setItems or setMultiChoiceItems, plus positive and negative buttons, then calls create().show(). The calls here, and in the other fragments and listeners, use the same names and shapes as android.app.AlertDialog.Builder. So the fix is to import android.app.AlertDialog and construct AlertDialog.Builder with the same context. I'm not writing a wrapper, because the platform builder already covers what is used and another layer would only replace one dependency with another. I still need to check that the ringtone picker, which probably uses setSingleChoiceItems with checked index 0, matches the platform signature.

The same swap applies everywhere AlertBuilder appears: SongMenuListener2, SearchFragment, SongsPlaylistFragment, SongListFragment and SongListFragment3, DownloadedFragment, DownloadedMusicFragment, AddPlaylistClickListener, PlaylistMenuListener, and PlaybackReceiver. In PlaybackReceiver the result of create() is stored in fragment.progressDialog, so that field's declared type needs a look to confirm it accepts an android.app.AlertDialog. Once no source references the package, the library can come out of the build.

For testing, the checks are that each dialog opens with the same title and items. The delete dialog's checkbox state should still reach owner.deleteFileCheck after confirming. The ringtone dialog should start with entry 0 checked. Multi-choice selections should still collect into selectedItems. A search for com.huz.alert should come up empty.